The app reaches its shared services through a jumble of entry points: several accessors on a provider holder, a companion lookup, an older helper call and a few static fields. In this class, key generation, `encrypt` and `decrypt` fetch the crypto manager through a "core component" accessor that differs from the path most of the app uses. This makes dependency wiring hard to follow or replace in tests. Every caller, this class included, should obtain the crypto manager and other services from the single application component through one accessor.

All three places in this class that need a `SecretVault` fetch it the same way: key pair generation in the try block, `encrypt` and `decrypt` each call `NeoApplication.AppComponentProvider.getCoreComponent().getCryptoManager()`. Other classes reach the graph through `AppComponentProvider.get()` or `getComponent()`, `Companion.getInstance()` or `Companion.from(context)`, `AppHelper.current()`, or static fields such as `appComponent`, `appConfiguration` and `appState`. Because there are so many entry points, nobody can tell which component a call really resolves against, and stubbing it means patching each one.

I am moving every caller onto `NeoApplication.AppHelper.getInstance().getAppComponent()`. `AppHelper` already exists, so standardising on it keeps the change mechanical. Adding another wrapper, or keeping `getCoreComponent` as an alias, would leave two routes to the same object. Here that means the three lookups become `AppHelper.getInstance().getAppComponent().getCryptoManager()`. The null checks and their "getCryptoManager(...)" messages stay as they are. What I still need to confirm is that the app component exposes `getCryptoManager()` and returns the same vault the core component did, probably a singleton. Otherwise keys generated through one path could fail against the other.

The rest of the sweep touches the map bounds check, the authenticator, the authentication service, presenters, background tasks and activities. `AppState` now comes from its own `instance` in a different package. Once no callers remain, the old provider accessors can probably go, but I need to search for leftovers first. A test should stub the app component's crypto manager and check that key generation, `encrypt` and `decrypt` all delegate to that one stub.